The permission check in SafeBrowsingTransformer reads the wrong value from the observed permission state's success result, so `granted` may not reflect whether permission was actually given. The branches that follow depend on that flag, so it needs to reflect the real permission value.

Right now the transformer observes `permissionStateMapper` with `nct.dispatchDisplayHint` before it checks `deviceInfo.isEnabled()`, so the observation happens even when the device check is off. It then awaits the outcome. `FieldExtractor` maps a success, `RethrowErrorCallback` propagates errors and `DefaultResultSupplier` handles the no-value case. The result is compared against `Boolean.TRUE` to produce `granted`. The weak spot is the success mapper. `FieldExtractor` probably pulls a field meant for a different result shape, so what reaches the `TRUE` comparison isn't the permission flag.

The smallest correct fix is to swap in `OfferingFieldExtractor.INSTANCE` as the success mapper. I'll keep the error callback, the default supplier and the ordering relative to `isEnabled` as they are, rather than post-processing the result or restructuring the call. The nearby comment still names `FieldExtractor` and needs a look. Tests should cover four cases: a granted state yields true, a denied state yields false, errors are still rethrown, and an empty outcome still goes through the default supplier.